Scripts can't use kony.image objects or kony.ui.imagingAPI today. The libraries behind those namespaces are never registered with the engine, so calls like createImage, cropToRect, rotate or getImageAsRawBytes fail. Both namespaces should be reachable from JavaScript, the same way the other app.image libraries are.

LibraryRegistry builds the list of libraries the engine exposes. From app.image it includes FileListLibrary, PermissionLibrary, RawBytesLibrary, SensorLibrary and others, but neither ImagingLibrary nor ImageLibrary. So the KonyImage code under them is unreachable from scripts. I'll import both and register them right after PermissionLibrary, in the same array. I'm keeping the entry's position and the leading null untouched, since the order of that list might matter.

Once the code is reachable, its latent bugs start to matter, so I'm fixing them at the same time. KonyImage reads the key "extensionType " with a trailing space, and it calls PermissionUtil where it should call RuntimePermissions. MediaUtil's overwrite retry wrongly rejects a null albumName, even though null means Pictures itself. It also never gets an activity result, so KonyMain has to forward results to handleOverwriteResult. When the activity context is null, that path should throw after posting the error instead of continuing. Tests should call both namespaces through KonyJSVM with real PNG pixels. They should check sizes after crop, rotate and scale, that raw bytes round-trip, and that the overwrite retry works.